When the face images are saved as PNG, a failed compression is ignored: only an I/O exception stops the flow, so the face-marking screen can still report success and hand back a path to a missing or broken file. Any failure to write the image should stop the screen from reporting success, and both face screens should handle this the same way.

Today, confirming in FaceMarkActivity draws the marked face into a FINAL_FACE_SIZE square bitmap. It then opens a FileOutputStream to final_face.png under getFilesDir() and calls compress. The only failure it handles is IOException, which it logs before returning. compress can also return false without throwing, and that result is thrown away. The activity then calls setResult with RESULT_OK and final_face_path pointing at a bad file. FaceAdjustActivity repeats the same try/catch when it writes face_mark.png to the cache, with the same gap.

I'm folding both into one package-private static helper, savePng, that returns compress's result and returns false on IOException after logging. I'm putting it on FaceAdjustActivity instead of a new utility class, since it's small and both activities probably share a package. FaceMarkActivity then no longer needs Log, FileOutputStream or IOException. The log tag stays "FaceAdjustActivity" even when the call comes from FaceMarkActivity, so the message names the file. On failure, the screen returns without setting a result, just as it does now on an exception. A test should pin down that a false result from compress leaves no RESULT_OK, and that success still sets final_face_path.